When I middle-click a configured slot on the ME hatch, the amount editor opens with the wrong number in its text field. It shows the stale value from when the screen was built (for example "0" instead of the configured 6), because the real amount reaches the client only after the screen is open. The field should show the slot's actual configured amount so players can edit from the correct starting value.

Right now MEHatchAmountScreen fills its EditBox once in init, from this.menu.getAmount(), and never touches it again. The menu's amount is synced from the server only after the screen has opened, so at init time it still holds whatever default the client menu had. The editor then keeps showing that default even after the correct value arrives. I could try to delay opening the screen until the data is there, but that means changing how the menu is opened and synced, which is more invasive. Instead I'll remember the amount I last wrote into the field, as a long shownAmount. In render, if menu.getAmount() differs from it, I update shownAmount and reset the field's text.

The edge case is text the user has typed. Because I compare against the last value I wrote, not against the field's contents, typing alone never triggers an overwrite. Only a real change on the menu side replaces the text. A later sync could still replace the user's edit, but that only happens if the server value actually changes, and then showing the new value is reasonable. The existing test asserts "6" right after opening, which is too early. It should render once first and then assert the field reads "6", so the test covers the value arriving after the screen opens.